The employment test that stores part cost centers and units loads its cost-center fixture from the payroll test data. That data belongs with the personnel fixtures, and keeping a separate payroll copy risks the two sets drifting apart. The test should load the shared personnel cost-center data and still read back the same rows.

storesThePartCostCentersAndUnitsOfTheEmploymentAndReadsThemBack runs EmploymentManager.handleSetEmployment with parts.json and the GLOBAL, COMPANY and EMPLOYEE fixtures. It then adds "/payroll/partcost.sql" to supply the cost centers and units the employment refers to. The social-insurance tests are being reworked at the same time so that each fixture list is defined in one place, and this test should follow the same idea. It should use the personnel cost-center script, "/personnel2/costcenter.sql", instead of a payroll-specific one. I only swap the resource path and keep the call shape and the assertions. The other choice is to leave the payroll file alone, but that keeps two copies of the same master data.

The edge case is that the new script has to define everything the assertions depend on. The query for EM1 must still return "CC2 30.000000", and the unit check must still return "CU1 100.000000". That means CC2 and CU1 have to exist with the same object ids, and I still need to check the script for that. The existing assertions pin this down. If nothing else loads "/payroll/partcost.sql" any more, it can probably be removed, but I need to look for other users before deleting it.